Every KPI detail list (bank balance, goods in transit, payables, sundry debtors, income, expense, purchase, export sales) formats its amount column with its own copy of the en-IN logic. Amounts should display identically everywhere, with the rule defined once so it cannot drift between screens.

Today GoodsInTransitAdapter checks `Library.isNumeric` on the amount string. If it is numeric, it parses it with `Double.parseDouble` and formats it through a fresh `NumberFormat.getNumberInstance(new Locale("en", "in"))`. Otherwise it sets the raw string. The same block is repeated, with slight stylistic differences, in every sibling adapter. SundryDebtorsAdapters and TotalPurchaseAdapter use a ternary, while the others use if/else. Any change to the rule, such as fraction digits, grouping or locale, would have to be made in each adapter.

Since all of them extend `KPIDetailsAdapter`, I'll put one text-formatting helper there and have each adapter call it once before the alignment branch. The alignment choice stays in each adapter because it is a layout concern and still keys off `isNumeric`. Callers keep their existing null check, so the helper only sees non-null strings. Non-numeric input must come back unchanged. The `NumberFormat` and `Locale` imports become unused and go. Any other adapters that still format amounts themselves probably need the same treatment. Tests should pin down the following: "1234567.5" gives 12,34,567.5, "1234.5678" gives 1,234.568 (at most three fraction digits), and a non-numeric string passes through as is.